Several OTP screens keep the delayed SMS auto-submit in a public Runnable field named just `r`, and some also name the shared session store `u`. Among them are the profile-edit confirmation screen, direct-debit verification, security OTP and activation. These one-letter names hide what the fields do and make the cancel-on-destroy logic hard to follow. The fields should get descriptive names, with behaviour left exactly as it is.

In this activity the field `r` holds the Runnable that submits the SMS-filled OTP unless `sendManually` is set. It is built in setup, posted with a 5000 ms delay from the SMS callback, and removed in `onDestroy` next to `timerRunnable`. `timerRunnable` has a clear name, but `r` says nothing, so a reader has to follow it to the comments to see that it is the auto-submit. I'm renaming it to `autoSubmitRunnable`. That name matches what the comments already call it, and it makes the pairing in `onDestroy` read plainly. A broader refactor, such as moving the auto-submit into a shared helper, would change behaviour across screens. That is out of scope for a naming pass.

The field is public, so it is worth checking elsewhere in the project for anything that refers to `UserProfileEditConfirmActivity.r`. I'm applying the same rename in the sibling OTP activities so the concept has one name everywhere. Where those activities have `u` for `SessionStore`, it becomes `sessionStore`, and comments that mention `r` get updated. Behaviour must not change: the same Runnable instance is posted and removed, and the delay and the `sendManually` check stay as they are. A test should pin down that an SMS-filled code auto-submits after the delay when the user has not pressed confirm, and that destroying the activity cancels the pending submit.